When reading an article from a stored issue, the only thing the article's menu offers is sharing. A reader who wants to keep the article for later has no way to bookmark it from there. The menu should offer to bookmark the article. Once it is bookmarked, the same menu should offer to take the bookmark off. A bookmarked article should appear in the main screen's Bookmarks tab and reach the server for a signed-in user. Removing it should leave the tab empty again.

Right now ArticlesActivity puts a single share item in the options menu, and only when an article is shown. onOptionsItemSelected handles only that item and passes it to ShareDialog. Bookmarking lives elsewhere, behind BookmarkSync and the bookmark rows in DatabaseHelper. So the reader screen needs a second menu item whose label depends on state. I'll look the article up with getBookmark using its customer, catalogId, page and refId, and ask BookmarkSync.isActive whether it counts as bookmarked. That gives either reader_bookmark or reader_bookmark_remove. Selecting the item calls BookmarkSync.updateBookmark(article, true) on the IO dispatcher and then invalidates the menu, so the label flips once the write is done.

I'm reusing BookmarkSync rather than writing rows directly. That way the server sync and the "active" logic stay in one place, and the Bookmarks tab and the server see the same thing they would for a bookmark made anywhere else. I'm assuming here that updateBookmark with true toggles the state, since the remove path depends on it. I still need to read it to confirm. Reading the bookmark row inside onCreateOptionsMenu hits the database on the main thread. That is a small lookup, but it is worth keeping in mind. When no article is shown, the menu stays empty as before.

The test should sign in a user with User.setUser and open the first article of the stored issue. It should tap the bookmark item and wait until the fake server has stored a bookmark with that ref for the user. Then it should start the main screen and check that the article's title appears under Bookmarks. Finally it should tap the remove item and check that the Bookmarks tab shows the noBookmarks text. It switches to Kiosk and back so the tab reloads. This covers both the menu label toggling and the sync to the server.